In the product review repository, the integer argument to getReview is called `id`. The value is really the page of reviews to fetch. The misleading name makes paged review loading easy to misuse. The parameter should be named for what it means, in the interface and the implementation alike.

Right now getReview(productId, id) hands `id` straight to productReviewApi.getReviewAsync, together with AppConstants.APP_ID and the product id, and awaits the result on the background dispatcher. The comment calls it "the numeric id". The value is actually the page number for paged reviews, so `id` reads like a review identifier. That is confusing next to getReviewDetail, which takes a real reviewId string. I rename the parameter to `page` in ProductReviewRepository and in the implementation, and update the comment to say the page is sent. I do not add a new method or wrapper type, because this is purely about naming.

Behaviour should not change. APP_ID, productId and the integer still go through in the same order, with the same dispatchers. Kotlin callers that pass the argument by name (`id =`) will break, so I need to search for those. The API interface probably still names this query parameter, and that is worth checking for consistency. Any test should simply confirm that the integer given to getReview reaches getReviewAsync unchanged, as the third argument.